The calendar fragment is hard to read. It has a private no-argument initViews() that sits beside the public initViews(Bundle) override from BaseFragment. The override simply calls the private one, so the same name stands for two different methods, and comments that refer to "initViews" are ambiguous. There is also some leftover noise: a pointless local alias of the activity in the clock tick, a local named with an "m" prefix as if it were a field, and a comment that names the adapter's count method as "d()". The fragment's behaviour must stay exactly the same.

Today the clock task reads getActivity() and, if it is not null, assigns it to a second local mainActivity just to call runOnUiThread. That alias adds nothing, so I call runOnUiThread on activity directly. The null check and its comment about dropping the tick after detach stay as they are. The hasNextPage comment calls the adapter's count method d(), but the code below it calls getAdapter().getCount(). I make the comment say getCount() and keep the comparison, getCurrentItem() + 1 < getCount(), unchanged.

The main confusion is the overload. The public initViews(Bundle savedInstanceState) override only calls the private initViews(), which creates the Handler, sets up the timer and clock task, and builds the pager adapter. I rename the private method to setupViews. Renaming the override is not possible, because its name belongs to BaseFragment's contract. The override then calls setupViews(). Two comments mention the private method by name, one in onDestroyView about the timer being recreated and one in the updateDateViews javadoc about views registered there, so both must switch to setupViews. Otherwise they would point readers at the override. Inside setupViews I rename mPagerAdapter to pagerAdapter, because the m prefix suggests a field and this is a local.

Edge cases to keep in mind: setupViews is private, so no caller outside this class can break. I should still search the project for any reflection or string reference to the old private name, though that is unlikely. This is the same kind of cleanup as dropping a redundant (Object) cast in NgayTotFragment, so I keep everything behaviour-neutral. A test should pin down that after initViews(Bundle) the pager starts at item 100, the clock text updates on the UI thread while attached, and onDestroyView cancels the timer without errors.